When a video ends, the player should move on to the next one, and after the last video the screen should close. Today that chain breaks: a later video can end without advancing or finishing. Also, the tracked current video is not set correctly when playback starts.

During setup, the activity builds the player and sets the playback speed and the title from playlist.get(currentIndex). It never records currentVideo there, so that field probably stays empty until the user picks a clip from the list. End-of-video handling goes through a PlaybackStateListener, which advances currentIndex and finishes after the last clip. That listener has to be attached to whatever player is actually playing. My guess is that playCurrent gives us a fresh player, and the listener gets dropped along the way. I'll set currentVideo from the playlist in setup and attach a listener there. I'll also attach one after playCurrent in the playlist-item click handler, next to where currentVideo is set.

One risk needs checking. If playCurrent reuses the same player, adding a listener on every pick stacks them, and a single end event could then advance more than once. I'll confirm how playCurrent builds the player. The tests should cover three things: advancing from the first clip to the second, reaching the end of the second and seeing the activity finish, and currentVideo matching the clip at the new index.